The comic list data class is named ComicInfo_detail. The underscore breaks Java's UpperCamelCase convention for class names and stands out against the project's other class names. Callers that build and sort the manga list must use this awkward name. The class should carry a conventional name, and every use should follow, so the list code reads consistently and style checks stop flagging it. Fetching, parsing and descending ordering of the list must not change.

ComicList keeps a public comicList field typed ArrayList<ComicInfo_detail>. getComicList() clears that field first, then reads the JSON array. For each entry it builds a ComicInfo_detail from "episodeNum", "title" and "img", and sorts with ComicListComparator, which compares getEpsNum() strings in descending order. The only problem is the type name: the underscore is out of step with Java naming and with the rest of the code. I'll rename the type to ComicInfoDetail and leave its fields and accessors alone.

Inside ComicList the type appears in the field, the return type and its javadoc @return, the comparator's generic parameter and compare signature, the local itemList, and the per-item constructor. Each of these gets the new name. The logic stays exactly as it is: the reset to null, the string (not numeric) ordering, and skipping "thumb". I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one concept, and the whole project gets rebuilt together anyway.

The class file itself has to be renamed to ComicInfoDetail, with its declaration and constructor updated. I still need to check every other place that uses it: probably ComicFactory, adapters, and fragments or activities that read comicList. Those come up during the rename. A test should confirm that getComicList() still returns items of the renamed type with epsNum, title and img filled in. It should also check that the order stays string-descending, so "9", "21", "10" comes out in that sequence. Finally, a failed fetch should still leave the result null.